Case 22 of the bound function reference treats its receiver as the shared `ListenerRegistry` type, even though that type also stands for an event recorder elsewhere. Case 22 should accept the lock-guarded registry it actually works on, so the cast no longer depends on one overloaded type.

Today case 22 null-checks its `Set` argument and casts `this.receiver` to `ListenerRegistry`. It takes `registry.lock`, copies the listener values while the lock is held, and iterates the copy after releasing it. If an element exists, it is cast to `RegistryListener`, has `getClass()` called on it, and `throw null` follows. In `SwitchingFunction` case 9, the same `ListenerRegistry` name is used as a recorder that appends `ListenerEntry` objects to `listeners`. One type is carrying two unrelated roles. I am giving case 22 its own `LockedRegistry` receiver type, and case 9 moves to `EventRecorder`.

Case 22 only touches the first element through `getClass()` before `throw null`, so the `RegistryListener` cast adds nothing and probably no longer matches the element type once the registry is split. I am dropping it. I still need to check every place that builds or binds this reference, so that each one passes a `LockedRegistry` and nothing still hands over the old type. A test should pin down three things: an empty registry returns `Unit`, the lock is no longer held after the call, and a null set argument still fails at the null check.